The goal-dialog click handler and several activities use a small set of string helpers. These helpers live in a class with an unclear two-part name, filed under a Google Play services internal package, and every method has a single-letter name. A call such as `d2_2.g(...)` or `d2_2.u(...)` says nothing about what it does, and the package suggests library code that nobody in the app should touch. I want the helpers moved into the app's own common package, with class and method names that describe their behavior. Every caller should read clearly, and nothing visible to users should change.

In the task update click listener, goal text is built and checked by two helpers. `d2_2.g(context, resA, sb, resB)` appends the string for resA and then the string for resB to the builder and returns the result. Every goal uses it to add `spec_double_slash` and a period resource such as `task_goal_day_unit` after the optional unit text. `d2_2.u(field)` returns true when an EditText's trimmed text is empty. Cases 5 to 10 use it to show the `required_fields` toast before any parsing. Elsewhere, `d2_2.f()` gives the wall-clock time for the FilterActivity threshold, and `d2_2.n` starts a StringBuilder for the value labels in TaskUpdateActivity.

Nothing here is a runtime bug. The cost is readability and ownership. The class sits in `com.google.android.gms.internal.measurement`, a namespace that belongs to a library. Its method names are single letters, so a reader of the listener has to open the helper to learn what `g` or `u` means. The name `d2_2` itself is unclear. I want the class in `app.common`, next to `Formats`, with names that state intent: `appendStrings`, `isBlank`, `now` and `builder`.

I prefer a rename and move over inlining the helpers at each call site. The listener alone calls `appendStrings` about two dozen times, and the blank check appears in several activities. Inlining would copy the append chain and the trim-and-isEmpty logic everywhere. It would also make it easier for one copy to drift, for example by dropping the trim. A single helper class keeps the behavior in one place.

Some details need care. Two methods, `v` and `k`, both join two strings. They get distinct names, `concat` and `concatenate`, so their signatures do not collide. `w`, which joins three strings, becomes a `concat` overload, and that is fine because the arity differs. `n` and `o` become `builder` overloads with one and two parameters. `appendStrings` still mutates the builder passed in. That matters where the listener reuses `sb`, though each site builds it fresh, so order stays sb, then resA, then resB. `now` calls `AppUtils.currentTime()` without an import. Before the move it resolved inside the measurement package, so I still need to check that `AppUtils` resolves from `app.common`, or add an import.

Every importer has to switch its import and its call names in the same change, or the build breaks. That covers this listener, TaskUpdateActivity, FilterActivity, AreaUpdateActivity and probably further files that I still need to search for. Comments that name `d2_2.u` should name `isBlank` instead, so the explanations stay accurate. The listener's control flow stays as it is. The blank check runs first, type 0 always uses `task_value_unit_boolean_format`, type 1 passes an empty builder, and the dialog is dismissed only after the goal is stored.

A test should pin down the helper contracts the callers rely on. `isBlank` should return true for an empty field and for a whitespace-only field, and false for any visible text. `appendStrings` should return the builder's content followed by the two resource strings in argument order. For the listener, a check should confirm that a blank goal value for each period shows the `required_fields` toast and leaves the dialog open. It should also confirm that a valid time value for the week goal stores a suffix that is just the slash plus the week period string.